The HTTP response handler for lens requests does not fit the rest of the codebase. Its callback has its own method name, not the single-method contract every other Consumer2 shares. It also expects the HTTP response type from the engine implementation and builds its own success and error response classes. I want it to plug in like any other consumer and produce the same response model the rest of the lens pipeline uses. Status classification, header handling and body handling must stay exactly as they are.

HttpResponseHandler implements Consumer2 but exposes onResponse. Other consumers such as ErrorConsumer, SessionStateObserver and DefaultFailureCallback now all override onValue, and ConsumerStreamObserver calls onValue. So the handler has to override onValue too, or it is not a real Consumer2. The same goes for the types it touches. It casts its argument to LensEngineImpl.HttpClient.HttpResponse where it should use the LensEngine.HttpClient.HttpResponse type. The null check on the lowercased key moves to Preconditions9.checkNotNullExpressionValue, and the empty body comes from EmptyBytes.EMPTY, the constant LensErrorResponse also uses.

For the result, I can build LensResponse and LensErrorResponse directly instead of keeping separate SuccessHttpResponse and ErrorHttpResponse classes. LensErrorResponse already pulls requestId and uri from the LensRequest, so the error call keeps its shape: request, status, empty message, body, filtered headers, mime type. The success call passes requestId, uri, empty message, bytes, mimeType, filteredHeaders and status, in LensResponse's field order. The variable's declared type becomes LensResponse. The handler keeps its own rule that only 200 to 299 is success, so 1xx and 3xx still build a LensErrorResponse. A null body still becomes an empty array on both paths.

Callers that invoked onResponse and code that pattern-matched on the old response classes probably need updating, and I still need to look for them. Tests should check several things. Statuses 200 and 299 should yield a plain LensResponse, while 199, 300 and 404 should yield a LensErrorResponse that still holds the request. A null body should become a zero-length array. Headers whose keys differ only in case should collapse to one lowercase key with the last value. The message should be empty and the content type should be the computed mime type.